The property-delegate helpers in ViewUtils are still typed against the project's own callback interface, Invoker1, and the odd kotlin.properties.c_2 return type. The rest of the codebase is moving onto the standard Kotlin function and property types. These helpers need to take a standard one-argument function and return a standard read-write property, so callers can pass ordinary Kotlin lambdas and use the results as delegates.

Today observableProperty and notifyingProperty take an Invoker1 callback. They return whatever kotlin.properties.c_2 is; that name is unclear, but it sits where a read-write delegate would go. Each wraps its arguments in ObservableProperty or NotifyingProperty. The two Default variants null out onChange when bit 2 of mask is set and otherwise pass it through. Other classes such as the stream and comparator wrappers, ServiceApi and WritableProperty are switching from Invoker1 to Function1. Keeping Invoker1 here would leave callers converting between two callback types. So I retype the parameter as kotlin.jvm.functions.Function1 and the return as kotlin.properties.ReadWriteProperty. The method names and mask behaviour stay exactly as they are.

The signature change is not enough by itself. ObservableProperty and NotifyingProperty must accept a Function1 in their constructors, call it through invoke, and be ReadWriteProperty implementations. Otherwise these returns don't compile, so those classes need a look. Every caller of the four helpers needs checking too. A test should cover three things. A change fires the callback. A null onChange is tolerated. The Default variants drop the callback exactly when mask & 2 is non-zero.